BankPullTest's receipt test does not exercise the app. It builds an ExecutePullFunds by hand, puts it in a Bundle with a "mode" number, and shows the card and bank receipt dialogs itself. That checks the dialogs' layout, but not that the app ever opens them or with what data. I want the bank receipt checked the way a user reaches it: enter an amount the bank refuses at once, confirm, and see the receipt appear over the confirmation. Closing it should go back to the confirmation, and the balance should stay unchanged. The card receipt belongs with the card top-up flow.

BankPullTest has two tests. The first opens add money and picks the bank from LoadUpPartnerFragment's list. It types "1000" into PullFundsPartnerFragment, continues to PullFundsConfirmationFragment, and checks the amount and the "PHP 10.00" fee before going on to the bank's page. The second, theReceiptDialogsShowTheStatusAndTheCard, makes an ExecutePullFunds with literal fields (500.00, PF-123456, a Visa fund source). It shows AddMoneyViaCardReceiptDialogFragment with mode 0 and BankPullFundsReceiptDialogFragment with mode 1, setting the arguments itself. So the receipts are only checked against data the test invents. Nothing shows that the confirmation screen opens the bank receipt, what tag it uses, or what the backend's reply puts into it.

I want the bank receipt reached through the real screens. A pull the bank refuses straight away is the path where the app shows the receipt without going to the bank's page, and it needs no extra setup beyond the amount. So the new test confirms a pull of "30000" and taps button_pull_funds_confirm. It then waits for a dialog tagged "bank_receipt". The fake backend probably treats that amount as over the bank's limit and answers at once; I still need to look at how it decides that. I don't want to rely on the exact reference id the backend makes, so I only assert that mTextViewReferenceId starts with "PF-". The amount is checked as "PHP 30,000.00", and mTextViewAddMoneyReceipt must be GONE, as it was for the pending bank receipt before.

The two tests share every step up to the confirmation. Copying twenty lines of list scrolling and form filling is worse than a helper. I'll pull those steps out into confirmBank(addMoney, amountText), which returns the PullFundsConfirmationFragment, and have the first test call it with "1000". Its own assertions stay where they are. That matches the confirmCard helper style in CardTopUpTest.

After closing the receipt with image_view_bank_receipt_close, the user should still be on the confirmation, so I assert PullFundsConfirmationFragment is still shown. The balance for 09171234567 should still read "1500.00" through backend.backend.balanceOf, because a refused pull must not move money. That last check pins down the failure path: if the app or backend ever debited on a refusal, this test would catch it, which the hand-built dialog test never could.

The card receipt half goes away from this file, so the ExecutePullFunds and AddMoneyViaCardReceiptDialogFragment imports become unused and should go. The class comment should now describe the two bank outcomes rather than "the receipt dialogs of card and bank pulls". I need assertNotNull imported here; I should check it already is. The card receipt's checks probably move into CardTopUpTest, driven through its card flow. That is likely why confirmCard there is taking a card number, but that is separate work.

What the test should pin down: the confirm button on a refused bank pull opens the "bank_receipt" dialog with the entered amount formatted with currency. The dialog carries a PF- reference and hides the add-money receipt title. Dismissing it leaves the confirmation in place. The account balance is untouched. The old assertion of a "Pending" status disappears with the hand-built dialog. I'm not adding a status check for the refused case until I see what text the app puts there.